The pay authorization code still refers to MainApplication, but the application class is now App, so this file does not compile against the renamed class. The Alipay authorization redirect URL must keep getting the app's package name through the current application class.

BasePayAuthorization builds the authorization request. For the Alipay author flow it sets paymentRedirectUrl to the "hpwalletsdk://payment_return_url/alipay/author/" prefix followed by the package name, which it reads from MainApplication.getInstance().applicationContext. The application class has been renamed to App, so both the import and that call point at a symbol that no longer resolves. The fix is to import com.zalnonex.app.pandah4a.app.App and call App.getInstance() in the same spot.

I could read the package name from a context the view or activity already holds, but that changes behaviour beyond a rename. Keeping the singleton access keeps the lookup exactly as it is. The redirect URL must come out identical, since the wallet SDK probably matches on it. I still need to check that App exposes getInstance() in a form Kotlin can call the same way. I should also search the project for other remaining MainApplication references. A test should assert that the built paymentRedirectUrl ends with the application's package name.